When a load into the phone cannot get its data, the screen still wipes what the phone already holds. A Bluetooth load with no load file empties every table. A Wi-Fi load where the server does not answer for one table empties that table, and the whole summary can vanish. Salespeople can then be left in the field with no clients, quotas or vendors. A failed load should say so, with an error message or an "Error" line for the table that failed, and keep the existing data. Tests should hold both paths to this.

Today the Bluetooth and card loads in carga start their delayed runnable by calling del() on every table, from vendedor through precio, and only then read the text file. If the file is missing, the read fails after the wipe. The Wi-Fi tasks have the same ordering. Each one, for example the vendedor task, calls myvendedor.del() before getServerData. A null answer leaves the table empty, and the catch sets vRegistro to "", which throws away the lines the earlier tables wrote into the summary.

The fix follows from that ordering. Before the delete calls, each file-based load checks that txt_1 or txt_2 exists in its folder, and throws an IOException if neither does, so the existing error toast shows. Each Wi-Fi task treats a null from the server as a failure before it deletes, and its catch appends a "<Tabla> ==> Error" line instead of clearing vRegistro. I could instead load into staging tables or wrap everything in a transaction. That would mean reworking every table class, whereas moving the delete after the data arrives is small and local. An empty array from the server is still a valid answer, so it still clears the table. Only a null, meaning no answer at all, keeps the old rows.

The tests pin this down. For Bluetooth, after a good load I delete bluetooth/carga_al_movil.txt and load again. The toast should be "Error al leer archivos." and vendedor should still have 1 row. For Wi-Fi, I want only the quota table to fail, so I move cuota.tsv aside and restore it in a finally block. The Wi-Fi path probably checks connectivity, so I edit the Robolectric connectivity shadow's static networkTypeToNetworkInfo map to drop mobile and add a connected Wi-Fi network. The summary should contain "Listas ==> 10\nCuotas ==> Error\nCuota Items ==> 3". This shows that the neighbouring tables report normally and the error line stays in place. cuota should still hold 3 rows.

With the same missing file, the generate-txt flow (ivdescargartxt) cannot get its load file from the server. After confirming and declining the "Datos extraidos" dialog, I wait for "Error al leer archivos." and check that cliente still has 3 rows. The remaining Wi-Fi tasks beyond vendedor and configuracion need the same reordering, and I still need to check each one.